Several local names and parameters in the command-writing class are misspelled or misleading. `onReceivePictureName` takes a flag spelled `netFlie`. The download result is called `downPicResule`, and the folder path is called `headurl`. `sendPicFileValidByte` names its input `newFirmWare` and `spic`, although it receives picture file bytes and a file name. Similar naming problems exist in related SDK and data-processing code. These names make the picture-sync and file-send paths harder to read and review. They should be renamed to say what the values are, without changing any behaviour.

Today `onReceivePictureName` checks a boolean named `netFlie`, which is a misspelling of "file". On the network path it downloads the picture into a "/readtmp/" folder under the external files dir and stores the integer result in `downPicResule`. When that result is 0, it builds the folder path into a variable called `headurl`. The name suggests a URL, but the value is a local directory. It then reads the file bytes only if the file name starts with characters 8 to 24 of the file's MD5. Separately, `sendPicFileValidByte(byte[] newFirmWare, String spic)` assigns the bytes to `this.firmWare` and hex-encodes their length into 8 characters. It encodes the name as UTF-8 when the locale language is "zh" and with the default charset otherwise. Both parameter names describe the content wrongly.

The fix is purely a renaming: `netFile`, `downResult`, `folderPath`, `fileData` and `fileName`. I am keeping the field `firmWare` as it is. That field is probably shared with the firmware-upgrade path, and renaming it would spread further than this cleanup needs. I am also not touching the method names, because callers elsewhere depend on them. Parameter and local renames do not affect callers, so the public surface stays exactly the same.

The risk is a rename that misses a use or captures a different variable. `sendPic` and `picType` are used inside the Flowable lambda and stay unchanged. `folderPath` is used in both the MD5 check and the `File2String` call, so both must refer to the same name. In `sendPicFileValidByte`, every reference to the byte array and the name must switch together, or the method will not compile. Related cleanups are going in alongside this one. In the SDK base, the duplicate `mBLEServiceOperate` alias is being folded into `mBluetoothLeService`. In `DataProcessing`, the step count that was misnamed `burnableTime` is being renamed, as is the previous-day sleep string. I will check that nothing else still refers to `mBLEServiceOperate`.

No behaviour should change, so existing tests for picture sync and file sending should pass untouched. If I add one, it should check three things: the file-info command still encodes the length as 8 hex characters, the name bytes still depend on the "zh" locale, and a downloaded file is accepted only when its name starts with MD5 characters 8 to 24.